Deleting an item from the main list can remove the wrong row. If items above it were inserted or removed after the row was bound, the delete button still refers to the old index. The delete should act on the row the user actually tapped.

In MainAdapter the deleteBtn click listener passes `position` to showDeleteDialog, and that value is captured when the row is bound. After the delete request succeeds, onSuccess shows the toast and calls removeAt(position) with the same value. A row whose neighbours shift without a rebind keeps its stale index, so removeAt can hit another row. The fix is to read holder.adapterPosition inside the click listener, when the tap happens. Rebinding on every change would be the other option, but it fights RecyclerView's partial updates and adds cost. The comments at both spots need rewording.

Some gaps remain. adapterPosition can be NO_POSITION (-1) while a layout is pending, and I should probably guard against that before calling removeAt. The list can also still change while the request runs. The same fix goes into CircleAdapter and FriendAdapter. A test should shift items after binding and then check that the tapped row is the one removed.